Parts of CodecHolder are hard to read because local variables carry meaningless names. The block that checks whether a selection list has no null entries keeps its result in booleans named flag and flag1. The window-insets dispatch loop uses j for the child count, and k, l, i1 and j1 for the rectangle edges it passes on. Rename these so each says what it holds. Behaviour must stay exactly the same. The aim is to make the selection-restoring logic and the insets merging easier to follow and safer to change later.

In the selection handling, flag starts as whether arraylist is non-null. A loop over the list clears it on the first null entry. If it is still true, the incoming selections are copied into arraylist1. Otherwise fresh selection sets are collected from the data. Then flag1 does the same null check on arraylist1 before the stored selections are marked in the rows. The existing comment already calls the reuse condition "no null entry", so I name the first selectionsComplete and the second storedComplete. That keeps the two apart: one is about the incoming list, the other about the stored list. In the insets listener, j is the child count bounding the loop over viewgroup's children. k, l, i1 and j1 are copies of rect's left, top, right and bottom, passed to replaceSystemWindowInsets. Those become childCount, left, top, right and bottom.

I am choosing a pure rename over restructuring, for example folding the null-scan into a helper or passing rect's fields straight to replaceSystemWindowInsets. Those would be reasonable next steps, but a rename alone cannot change control flow. It keeps the break-on-first-null behaviour and the initial null guard exactly as they are. The new names should not clash with other locals in the same scopes, but I still need to check that before settling on left, top, right and bottom. These are all method-local variables, so nothing outside this file refers to them.

Existing behaviour is what any test should pin down. A non-null list with no nulls is reused as is. A list containing a null, or a null list, triggers fresh collection. The stored-selection marking happens only when arraylist1 is non-empty and free of nulls. For the insets, the result should still replace the system window insets with the per-edge minimums gathered from the children.